The editor's transition tab cannot use the transition series adapter as it stands. The adapter can't be created with the hosting activity. It doesn't fit the bottom-select adapter and holder it extends. It also refers to names that don't exist, such as an undefined icon view and editor state fields that aren't there. I want the adapter to build and work inside the transition tab. It should take the editor activity, load series icons, mark the series the project currently uses as checked, and apply a tapped series. This matters because the transition strip is how users pick transitions.

Right now TransitionSeriesAdapter has a protected no-argument constructor and hands null to BottomSelectAdapter where the activity belongs. Nothing outside the class can create it, and even if something could, it would have no activity to load icons into or to cast to EditorActivity on click. The transition tab fragment needs to build the adapter from its own activity, so the constructor has to be public, take a BaseActivity and pass it up to the base adapter.

The class is also written against a shape the base classes probably don't have. It overrides layoutId, imageViewId, checkIconId and isChecked as Kotlin properties, and it overrides bindItem. The base adapter and holder most likely declare getLayoutId, getImageViewId, getCheckIconId, isChecked and onBindItem as functions, so I'll override those. The type arguments are declared nullable: the holder is TransitionSeriesHolder? and its item is TransitionSeries?. I'll make both non-null so the holder type matches what onCreateViewHolder returns. That also lets onBindItem read item.getTransitionTypes() without the !! chain. The series marker still shows only when the series holds more than one transition type.

Several references point at things that don't resolve. The holder uses activity, where the activity the base keeps is probably mActivity. I'll use mActivity for the destroyed-activity guard, for Glide, and in onClick before the cast to EditorActivity. In loadIcon, the "none" branch writes to iconView, but the parameter is named iconIv. Fixing that matters for the id-0 entry: it has to get the local rect background and the "none" vector instead of a URL load. The URL branch keeps its handling of a null URL: it loads an empty string, so the error mipmap appears.

For the checked state, I won't compare against AppConfig.selectedSeries. EditorActivity already takes the project's series from MediaDataRepository.getInstance().currentTransitionSeries, both to decide which tab opens first and to tell the transition fragment which series to select. If the adapter checks MediaDataRepository.currentTransitionSeries too, the strip and the activity agree on one source, instead of a separate field that could drift when a series is applied from the "more" screen. In the click path, the random-music condition reads AppConfig.currentTheme. That should be AppConfig.themeType, which fits EditorActivity using AppConfig for the editor state elsewhere. The intent stays the same: music is replaced only when random music is on and no theme is applied.

The rest of onClick stays as it is. That covers the fast-click guard, the loading dialog, resuming preview playback, and the coroutine on the activity's lifecycleScope. It also covers picking built-in music by (bindingAdapterPosition + 4) % 5. I'm not reshaping that flow here. Whether MediaDataRepository.currentTransitionSeries and AppConfig.themeType are reachable exactly as written from Kotlin still needs a look at those classes.

A test should pin down a few things. The adapter can be built with an activity and creates holders from item_bottom_select_transition. The check mark follows MediaDataRepository.currentTransitionSeries, including after a series is applied. The id-0 entry gets the local drawable with no network load. A series with a null icon URL ends on the error image. The series marker is visible only for series holding more than one transition type. Loading is skipped once the activity is destroyed.